Several local names in the claim id check of ProviderClaimLogic mislead the reader. One is "upperCaseButThousand", which holds the allowed first characters. Another is "num3String", which holds four digits. The trimmed, upper-cased id is called "StringUpper". A maintainer reading isClaimIdValid has to work out what each name means. The names should describe what they hold, and the method's behaviour must not change at all.

isClaimIdValid trims and upper-cases the id and rejects anything whose length is not 6. It then checks that the first character is one of "#%" or A–Z, that indices 1 to 4 are all digits, and that index 5 is "@". The logic is fine. The problem is the names. "upperCaseButThousand" says nothing about being the set of allowed first characters. "num3String" suggests three of something, but it holds the four-character substring(1,5). "StringUpper" is capitalised like a type and hides that it is the normalised claim id. I'll rename them to validFirstChars, digitPart and upperClaimId. The existing comments, such as the "#0123@" example and the "a1234@" note, then read naturally against the code.

I'm deliberately not restructuring the method. Turning the checks into a regex, or folding the trailing if/else into a single return, is tempting, but then the rename can't be checked by eye. The same goes for the unused serviceNum, trueNumber, number1 and number2. Every comparison and bound stays exactly as it is: the length check, the substring(1,5) loop, and the equals("@") on substring(5,6). All the renamed names are locals, so no callers are affected. Tests should pin the current behaviour. "#0123@" and lower-case "a1234@" are valid. Ids of the wrong length, a bad first character, a non-digit in positions 1–4, and a missing "@" are all rejected.